Chained conditional expressions are grouped the wrong way. Today `a ? b : c ? d : e` is parsed as `(a ? b : c) ? d : e`, so the first ternary's result becomes the condition of the second. Users expect what most languages do: `a ? b : (c ? d : e)`, where later ternaries sit in the false branch of earlier ones. Please make chained ternaries group from the right. Malformed input, such as a `?` with no matching `:` or false branch, should still be reported as an error and not crash.

`reduceTernary` walks the nodes front to back and pushes them onto the end of `reduced`. When the last entry is a COLON, it pops the colon, the true branch, a node it expects to be QUESTION, and the condition, and it uses the current node as the false branch. Each ternary is closed as soon as its false branch appears, and that finished ternary can then serve as the condition of the next one. This is why chains group to the left. It is also brittle: if the list runs short, `pollLast` returns null and `getType()` is called on it, and the condition can silently be null.

The clean fix is to mirror the same stack approach. I walk with `descendingIterator`, push onto the front, and trigger when the front of `reduced` is a QUESTION. At that moment the current node is the condition. After the `?` come the true branch, a COLON, and the false branch. Any ternary further right is already folded by then, so it lands in the false branch, and chains group to the right. Rewriting this as a recursive-descent parser would be the other choice, but that would disturb the deque-based pipeline for a local bug. Nested true branches such as `a ? b ? c : d : e` still fold correctly in this order. I check for a missing or wrong colon and for an empty list before taking the false branch, and in those cases I call `rs.f()` and return null, as before. A leading `?` with no condition is left unreduced here, and I still need to check whether later code rejects it.

Tests should cover four cases. `a ? b : c ? d : e` should yield a ternary whose false branch is itself a ternary. A nested true branch should still parse. `a ? b` and `a ? b :` should both return null through the error path, with no exception.